The Japanese dictionary code still uses names from a Thai dictionary. In the review screen's search and sort code, in the word record and in the travel record, locals, parameters, fields and comments say "thai", "roman" and "phone". In this app those slots hold kana, written forms and romaji, or a name and a type. Anyone reading the search helpers has to work out which Japanese field each Thai-era name stands for. The names and comments should describe what the fields hold in this app. Search results, field order and sort order must stay exactly as they are.

Review sorts matches in two places. The initial load and the search listener each run the same nested loop over syn from index 1 to synRec. For each pair it calls getAll, which copies lowercased versions of the record's four fields into the static WordRec.str to str3. It compares the str values and, when the first is greater, rebuilds both entries in swapped positions. The locals are named tempThaij, tempEngj, tempRomanj and tempPhonj, but they hold str1, str, str2 and str3. Those are the type, name and translation slots of WordRec, whose private fields are themselves still called english, thai and roman. The names say nothing true about the data.

The two helpers are the worse case. checkRecords3 takes parameters named english, thai, roman and phone and adds a record when the search term equals any of the last three. The comment above its caller already talks about Japanese, romanization and phonetic fields, so the code and comment disagree. checkRecords2 matches on the first field and stores the record rotated: the second argument goes first and the English value goes last. Its doc comment explains that in terms of a "thai value", which means nothing here. I'll name the three non-English parameters kana, written and romaji in both helpers, and update both comments to match.

For the sort loops I'll follow the accessor names WordRec already has: getName, getType and getTrans. The locals become tempNamej, tempTypej, tempTransj and their l counterparts. tempPhonj and tempPhonl already read correctly. Using Japanese-specific names there might look more consistent with the helpers. But the loops only see positional slots, and after checkRecords2 the first slot holds kana rather than English, so neutral slot names are the honest choice. The comparison stays on the str value (tempNamej against tempNamel, greater than zero), and the argument order in the rebuilt WordRec calls is unchanged.

I'm renaming the private fields in WordRec the same way: english to name, thai to type, roman to trans. setWordRec then assigns through this, because its parameters already use those names. getAll lowercases the renamed fields into the same statics in the same order. TravelRec has the same english/thai leftovers behind getName and getType, so it gets the same treatment, and both class comments lose their note about the odd field names. The fields are private and the getter names stay, so callers elsewhere should be unaffected. Still, I should compile the whole project and search it for any other reference to the old names before calling this done.

One thing I noticed: the swap rebuilds records from the lowercased values getAll produces. That is a behavior question and it stays the same under this rename, so I'll raise it separately instead of mixing it into a change that is meant to alter nothing. The only edge case that matters here is ordering. Every parameter rename has to keep its position, or checkRecords2's rotation and checkRecords3's straight copy could silently change.

A test should pin the current behavior so the rename can be checked against it. Given a few records, checkRecords3 should add an entry when the term equals the second, third or fourth lowercased field, and none when it only matches the first. checkRecords2 should add an entry only on a first-field match, with the fields rotated so the English value ends up last. After the nested loop runs, syn from 1 to synRec should be ordered by the lowercased first field. WordRec's getters should return what setWordRec was given, and TravelRec's getName and getType should do the same.